UriResultHandler no longer lines up with the types its collaborators use. It declares itself a CellLayout and casts its captured state to SavedBooleanState and SettingsState. Neighbouring code now passes and expects d4.c_2, V.X_2 and f2.z_2 for those same roles: the on-note-clicked and on-exit callbacks, the boolean delegates, and the nav controller. The handler needs to agree with them again so the project builds and the handler can still be handed around as a callback. Each handler kind must keep its current behaviour unchanged.

UriResultHandler is a multi-kind lambda holder. Its kind field selects the branch, and firstCapture and secondCapture hold the captured values. It declares that it implements CellLayout.

Kind 3 reads a MotionEvent and casts both captures to SavedBooleanState, for the pressed and expanded delegates. The TextFieldValue kind casts its second capture to SavedBooleanState, for the text state. The FAQ LazyListScope kind does the same for its expanded states. The default branch casts its second capture to SettingsState and checks it under the name "$navController".

The other code that builds and consumes these handlers has moved to different type names. ChangedFlagsRenderer treats the on-note-clicked and on-exit callbacks as d4.c_2 and the nav controller as f2.z_2. NoteActionCallback also casts its controller to f2.z_2 and its dialog state to V.X_2. If UriResultHandler keeps implementing CellLayout and casting to SavedBooleanState and SettingsState, it stops agreeing with those callers. Probably it also stops compiling, because those older names are no longer the types in use.

I am going to reference the types by their qualified names, d4.c_2, V.X_2 and f2.z_2, and drop the three stale imports. I could import the short names instead. But names like c_2 and X_2 say little on their own, and the neighbouring files already write them qualified inline. Matching that keeps the files consistent and avoids short-name clashes among the many single-letter packages this file already imports from.

I will keep the local variable names, such as savedBooleanState and settingsState, so the branch bodies stay readable and untouched. The Intrinsics.f labels stay exactly as they are, including "$navController" on the settings branch. Nothing about kinds, branch order, the MotionEvent action handling, the undo-stack push order or the nine settings items changes. The edit is limited to the declared interface, the casts and the imports.

The implements clause matters most. ChangedFlagsRenderer casts a captured d4.c_2 on to NoteClickHandler or ExitCallback. If a UriResultHandler is ever what gets captured there, it has to be a d4.c_2 first. Any other class that still expects a CellLayout from this handler needs a look as well.

There is a runtime edge as well as the compile-time one. Every cast here is unchecked until the branch runs. If any caller still constructs the handler with an object of the old type in firstCapture or secondCapture, that caller will fail with a ClassCastException at invoke time, not at build time. I should search the constructors' call sites for each kind before relying on the build alone.

A test should build the handler for each kind with captures of the new types and invoke it. The MotionEvent kind should update the pressed and expanded states as before. The text kind should still push the old value onto the undo stack before replacing it. The FAQ kind should add one item per entry in the list. The settings kind should add its nine items. Finally, a handler passed as a d4.c_2 callback should still be accepted where ChangedFlagsRenderer expects one.